The API-state panel (loading spinner, or a message with an optional action button for empty and failed states) builds its own plain views in code and ignores every attribute a layout sets on it. Screens that declare its loading colour, error text colour, button text and tint colours, image, image size, scale type or adjustViewBounds in XML get the defaults instead. Screens also cannot reach the panel's inner views the way their state handlers now expect. The panel should use the shared empty/error layout, honour those XML attributes, and keep showing loading, message and hidden states correctly.

Right now `UIApiState` is assembled by hand. Its init block builds a vertical `LinearLayout` tagged with `ROOT_TAG` and adds a `ProgressBar`, an `ImageView`, two `TextView`s and a `Button` to it. The colour properties push values straight into those views through `ContextCompat`. `attrs` is passed to `FrameLayout` and never read. A layout that sets `loadingColor` or an image on the panel therefore has no effect. The handlers for the carbon footprint screen also want to post work onto `state.binding.stateContainer`, so the panel has to expose a real binding of the shared empty/error layout rather than loose view fields.

I'll inflate `AbstractEmptyErrorBinding` as a property initializer attached to `this`. Kotlin runs property initializers in declaration order before the `init` block, so the views exist by the time attributes are read. `errorContainer` and `loadingView` become getters over the binding (`errorContainer`, `progress`). `loadingColor` delegates to `setLoadingColor` on the progress view, and `errorTextColor` tints the title and message through `ColorResolver`. I'm not keeping the hand-built tree and bolting an attribute reader onto it. The shared layout already carries the secondary button, the container and the styling the other screens use, and duplicating that in code would drift.

In `init` I'll read `StyleableAttrs.UIApiState` with 0 for both defStyleAttr and defStyleRes. I'll check `hasValue` for each index before touching a property so that absent attributes keep their defaults. Then `updateViews` runs once to apply everything: the progress colour, the image drawable, adjustViewBounds and scale type, the image width and height, the error text colours, and text colour plus a single-state background tint on both buttons. Assigning `loadingColor` inside the attribute read goes through its setter, so the progress is tinted twice. That costs nothing and is harmless. `textColor` and `buttonTintColor` become plain properties read only by `updateViews`. I'll document that, because setting them from code later no longer repaints anything.

A few edge cases need care. Image sizes default to -1. A value of 0 or more is converted with `dp`, -1 maps to MATCH_PARENT and any other negative to WRAP_CONTENT. The dimension is read with `getDimension`, so the number it returns is what `dp` then converts. I'll reassign `layoutParams` rather than mutate it so a layout pass is requested. A missing drawable resource is caught as `Resources.NotFoundException` and leaves the image untouched. The scale type is an ordinal into `ImageView.ScaleType.values()`, where -1 leaves the layout's scale type. An out-of-range ordinal throws, so layouts must only use valid enum values.

The public surface changes, so other code needs attention. `attrs` becomes non-null, which means the panel can no longer be created from code without attributes. `ROOT_TAG` goes away, and the view predicates that relied on it still need a look. `showMessage` drops its `title` and `buttonText` parameters and now sets the message, shows the container in place of the loading view, and toggles `primaryButton` with its click listener. `showLoading` and `hideStates` switch visibility on `binding.loadingView` and `binding.container`. Any callers passing a title or button label have to be updated, and the screens' state handlers move onto the binding.

Tests should inflate the panel from XML with each attribute set and check several things. The progress colour and text colours should match. The image should have its drawable, scale type and adjustViewBounds applied. Width and height should be converted with `dp` for 0 or more, and become MATCH_PARENT for -1 and WRAP_CONTENT for other negatives. A test with no attributes should confirm the defaults. Visibility tests should check that `showLoading` shows the loading view and hides the container, and that `showMessage` does the reverse. They should also check that the primary button is visible and clickable only when an action is given, and that `hideStates` hides both.